SkinRewardManager is hard to read because of leftover throwaway names: totalCoins1 in getAffordableCost, single letters and abbreviations such as i, jv, str, k, v and mLevels in the loaders, a local in load() that shadows the static config, and a pointless empty-string variable in joinInts. Anyone maintaining the reward-unlock and purchase logic has to decode these names first. I want the names to say what the values mean, with the redundant locals gone. The behaviour must stay exactly the same, including save formats, index handling and every return value.

The class works, but its local names hide what the logic is doing. In getAffordableCost, totalCoins1 starts from ScoreManager.getTotalCoins() and is then reduced by the cost of each skin that qualifies. So it is really a running balance, not a total. The trailing "1" says nothing about that. Calling it remainingCoins makes the greedy accumulation readable: a skin counts only if the balance still covers it, it is unpurchased, and it is either unlocked or named in paths. That also explains the example in the doc comment, where 500 coins and two 300 skins yield only 300.

load() begins by copying SkinRewardManager.config into a local named config. The local shadows the static field with the same value and adds nothing, so I will drop it and let config.iterator() read the field directly. The loop variable jv is the config entry being filtered against "enabled", "watchAdCoins" and "defaultCustomerSpawnList". I will call it entry. The two parsing loops for unlockStatus and purchasedStatus each use str for one comma-separated token. I will rename those to entry as well. Each entry is a separate local in its own block, so reusing the name causes no clash. The comparisons, the break when i reaches the array length, the replace of spaces and Integer.parseInt all stay as they are. A non-numeric token still throws NumberFormatException, and missing tokens still leave 0.

In the recently-unlocked countdown, k becomes key. The decrement, the removal when the value drops to 0 or below, and the put of value + "" do not change. In the level-reward parsing, v becomes entry and mLevels becomes levels. The "m" prefix suggests a member field, which is misleading for a local. getRewardInfo's parameter i becomes index, which matches how the rest of the file talks about positions in rewards. Callers pass arguments by position, so the rename cannot break them.

joinInts declares newStr = "" only to return it when the array is empty. Returning "" directly gives the same result with one less variable. The non-empty branch, with its StringBuilder and trailing-comma removal, stays unchanged. For an empty array the result is still the empty string.

I am choosing renames over a deeper restructure, for example pulling the two near-identical CSV parsing loops into a helper or turning the skip-key chain into a set. Both of those are tempting, but they change structure and risk subtle differences in behaviour. This pass is meant to stay strictly semantics-preserving. The rest of the names, such as rewards, unlockStatus, purchasedStatus and recentlyUnlocked, are already clear. Nothing outside the file should need to change, because every rename is a local variable or a parameter. It is probably still worth a quick compile to confirm no other local named entry or key conflicts in the same scope.

Tests should pin down the unchanged behaviour. getAffordableCost with 500 coins and two eligible 300-cost skins returns 300, and a null paths counts only unlocked skins. load() skips the three setting keys and assigns dense indices starting at 0. Extra saved status entries are ignored and missing ones default to 0. joinInts returns "" for an empty array and "1,2,3" for {1,2,3}. The recently-unlocked counter is removed once it reaches 0.